Commands that modify an element in place, such as flipping a slider between horizontal and vertical, currently write it back by replacing the wrapped element. The wrapper should instead be refreshed from the already-mutated element. This matters so that redo and undo keep editors and listeners consistent with the model.

In SliderVerticalCommand, both redo and undo read the Slider from the wrapper with getElement. They swap its width and height through changeWidth and changeHeight, then hand the same object back with setElement. Only then do they fire a CommandEvent, and only if the command is enabled. Because it is the same instance, calling setElement amounts to a replace-the-element call used to mean "I changed this, refresh yourself". The plan is for the wrapper to have a dedicated operation for that meaning, updateFromElement.

The fix is a mechanical swap to updateFromElement at both call sites. I'm choosing that over reworking setElement because setElement probably still has a real replace meaning elsewhere. The same pattern needs the same swap across the other slider, tab, tree, table, progress-bar and border commands. The swap and the width/height exchange run whether or not the command is enabled; only the event is conditional. A test should pin down two things: after redo and undo, the wrapper reflects the swapped dimensions, and an event is fired only when the command is enabled.